On the profile data form, a server refusal (such as an email error) shows up again after the user opens the privilege list and comes back, even once the profile has been saved. The error should appear only once, when the save is refused, and not again after returning to the form.

Today the view model keeps field errors in a plain MutableLiveData of UpdateProfileErrorResponse. LiveData holds on to its last value. When ProfileDataFragment is left for SelectProfilePrivilegeFragment and then recreated or re-observed on back navigation, the observer receives that stale refusal again and puts the old message back on etEmail. The user has already fixed the email, and api.getProfile() already returns the new address. I could clear the value after a successful save, or have the fragment null out errors, but the view model already models one-shot results with SingleLiveEvent for saveSuccess. Making _fieldErrors a SingleLiveEvent too matches that and keeps the public fieldErrors type as LiveData, so observers need no change. I should still check that nothing reads fieldErrors.value directly.

The test goes in the existing email-fix flow in ProfileDataJobsTest, after the successful save. It taps clAddPrivilege and waits for the privilege fragment. Then it presses back through the activity's onBackPressedDispatcher and waits for ProfileDataFragment. Finally it asserts that etEmail's error is null on the returned screen.